The tree-mutation methods on `LayoutNodeApplier` have meaningless parameter names such as `i`, `i2`, `i3` and `obj`. Readers can't tell which argument is the source position, the destination or the count. They should carry descriptive names so the applier is readable and easy to check against the `Applier` contract.

Right now `insertAt`, `move`, `noOp` and `removeAt` in `LayoutNodeApplier` take parameters named `i`, `i2`, `i3` and `obj`. They cast the object to `LayoutNode` where needed and, except in `noOp`, forward everything to `this.current`. The behaviour is fine. The problem is that `move(i, i2, i3)` says nothing about which value is the source, which is the destination and which is the count, so any review of argument order has to go to another file. I'm renaming to `index`/`instance` for insert and noOp, `from`/`to`/`count` for move, and `index`/`count` for removeAt. These names follow the roles the operations imply, and I should check that they match the `Applier` interface's declared names.

I'm doing a pure rename and not adding comments, because good names document the order at the call site and can't drift out of sync. Forwarding order, the casts and the unused local in `noOp` all stay as they are. Java parameter names don't affect overriding or callers, so no other file needs to change and no new test is needed. The existing tests covering node insert, move and remove should keep passing.